The alarm code relies on bare numbers that readers have to decode. The alarm settings screen reads each weekday toggle's saved state with keys "2" through "7" and "1", and pushes a past alarm time forward by a hard-coded 86400000 ms. The app class and the push registration service have similar literals. Nobody can tell at a glance that toggle_1 is Monday or that the number means one day. I want this code to say what it means through the platform's own names, with no change to behaviour: the same saved keys, the same alarm times, the same request body.

Today `AlarmSettingFragment` fills the seven `ToggleButton`s from the alarm's JSON with `item.optBoolean(String.valueOf(n))`. toggle_1 through toggle_6 read keys 2 through 7, and toggle_7 reads key 1. Those are exactly the values of `Calendar.MONDAY` through `Calendar.SATURDAY` and `Calendar.SUNDAY`. The UI runs Monday to Sunday and the stored keys follow `Calendar`'s Sunday-first numbering, which is why the last toggle wraps to 1. Writing the `Calendar` constants puts that mapping in the code itself. The time helper builds today's date at the picked hour and minute with seconds at zero. If `System.currentTimeMillis()` is past it, it adds 86400000. That is `AlarmManager.INTERVAL_DAY`, so I use the constant, import `android.app.AlarmManager`, and reword the comment to say "one day" rather than quote milliseconds.

I keep the stored key format as stringified integers. I don't move to day names or a new scheme, because existing saved alarms must keep loading, and the code that schedules alarms probably reads the same keys. That still needs a look. The constants have to produce byte-identical strings, and they do. I also keep the simple fixed-interval addition. Switching to calendar arithmetic is a behavioural change, not a clean-up, and this task promises the same alarm times.

The same literals live elsewhere, so the clean-up should cover them too. In `Prt`, the catch-up calculation divides and multiplies by `24 * 3600 * 1000`, which becomes `AlarmManager.INTERVAL_DAY`. The redundant parentheses around `INTERVAL_DAY` in the `setInexactRepeating` call can go. In `MyFirebaseMessagingService`, the `"%entity"` map key becomes `AQuery.POST_ENTITY`, and the comment that names the key changes with it. I should confirm that constant resolves to the same string in the AQuery version we ship. Otherwise the device registration would quietly start posting form parameters instead of the raw JSON body.

A test should pin down the mapping: a JSON item with keys "2" through "7" and "1" set individually checks toggle_1 through toggle_7 in order, and nothing else. For the time helper, a time earlier than now comes back exactly 86400000 ms later. The edge case in the comment matters too: picking 07:00 at 07:00:30 also moves to tomorrow, because the built time has zero seconds.